When the list screens are scrolled, a recycled row can still show the previous item's content. A picture that was loaded by a tap while wifi was off stays visible on the next row, and sections hidden for one record stay hidden for the next. This makes rows look wrong. This happens on the life services list and on the drinks list after a category is picked. Every row should show only its own item.

Android's list views hand getView a convertView that was bound to an earlier position. The adapters here only set what their current item needs. When an item has no picture, or no picture is loaded yet because wifi is off and loading waits for a tap, the ImageView keeps the drawable from before. The fund view adapter has a similar problem: the deposit branch never makes visible again the last two label and value pairs that the "dk" branch hides. The specials adapter likewise hides the image and never shows it again. The fix belongs in each adapter's binding code. The image has to be cleared, or made visible again, every time a row is bound. Turning off view reuse would also avoid the bug, but that gives up recycling.

For this file, I add a test covering LifeMainActivity's listView and Drink_main_Activity's listview with category 1 picked. In both, wifi is off, row 0's image is tapped and allowed to settle, the row is rebound to position 1, and the test asserts that the ImageView has no drawable. The test relies on the shared harness helpers recycle and wifi, and it needs an import of assertNull.